If the user leaves the generator screen during its five-second countdown, the timer keeps running and still updates views or fires its finish logic on an activity that is already destroyed. The countdown should stop when the screen goes away, to avoid leaks and stray callbacks.

Right now startCountdown creates an anonymous CountDownTimer (5000 ms total, ticking every 1000 ms) and starts it without keeping any reference to it. Its onTick updates the progress from a local tick counter, and onFinish presumably moves on to the next step. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, through back navigation or a configuration change, the timer keeps the activity alive and still calls into its views afterwards.

I'll store the timer in a nullable property. In onDestroy I'll cancel it and clear the reference before calling super. Cancelling in onPause or onStop would also stop the progress when the screen is only briefly hidden, and that is probably not wanted. The null-safe call covers the case where onCreate never reached startCountdown. A test should recreate or finish the activity during the countdown and check that onFinish is never called afterwards.